When the media server fails to start, for example because no usable local address is available, the device manager can crash. A later wifi-IP check dereferences the missing server. The manager also reports a media-server change that never happened. The manager should survive a failed server creation and report a change only when a server really exists.

In the wifi-IP-change branch, the code calls mMediaServer.getStartedHostAddress() and mMediaServer.stopHttpServer() without checking mMediaServer. It assumes a server was always created. That assumption is wrong. In the creation path near line 213, the MediaServer constructor is wrapped in a try/catch that only logs, so after an exception mMediaServer stays null. Then setCurrentStatus(STATUS_MEDIA_SERVER_CHANGE) fires anyway, because it sits after the catch. Listeners are told a server exists when none does, and the next IP check throws a NullPointerException.

My fix is small. I treat a null server's address as null. Since curWifiIP.equalsIgnoreCase(null) is false, the code falls into the recreate path, which is the behaviour I want. I guard the stop call, and I move the status notification inside the try so it runs only on success. I could try to make the constructor never fail, but that hides the error. Keeping a null server and retrying on the next check is simpler.

A test should force the constructor to throw and check two things: no status-change notification is sent, and a following IP check recreates the server without crashing. I should also check that curWifiIP itself can't be null there.